The album item model uses names that say nothing about what they hold. The video address of an item is exposed as `resource2`, and the constructor parameters are called `mPath` and `mData`, although they are the video address and the item type. Callers such as the preview screen, the favourites list, the picker and the info dialog read `resource2` and pass `mData = 3`, which is hard to follow. The item's fields and parameters should be named for what they are, with every caller and test updated and behaviour unchanged.

In `ListItem`, the second constructor argument is the video of an item: the remote video behind a type 4 thumbnail, or the picked URI for a type 5. It is stored, turned into an address when non-empty, as `resource2`. The third argument is the type. I am renaming the property to `videoResource` and the parameters to `video` and `type`. The parameter `type` has the same name as the property it initialises. Kotlin resolves the initializer to the constructor parameter, so `val type: Int = type` still works. The `@get:JvmName("typeValue")` annotation stays as it is. The doc comment needs the new name too.

In the preview activity, `resource2` is read in three places. The type 4 download path reads it and passes it to `downloadVideo`. The type 5 path passes it to `waterRipple.setVideoSource`. `launch` copies it into the intent. That intent key is still `"KEY_RESOURCE2"`. I am leaving the string alone: it is a wire name shared with whatever reads the extra back, and renaming it would mean touching both sides for no gain. The comment explaining types 4 and 5 should name the new property.

Other callers also need updating. `CollectActivity` and its test pass `mData =` by name. `PicPickerFragment` passes `mPath`/`mData` and has a comment about them. `ListItemInfoDialog` and `PicPickerFragmentTest` read `resource2`. Any caller passing these arguments by position keeps working, but probably worth a search. The existing tests should compile and still check the same video pairing, which is the real check that nothing changed.